PassportDialog cannot use IconRowBinding as it stands. It looks for the row's icon, title and value views under different names from the ones the binding exposes, so it does not compile against it. The binding should also offer the names the dialog uses, with nothing changing for existing callers.

IconRowBinding today exposes rootView, icon, titleText and subtitleText, all set in the private constructor. PassportDialog expects logo, tvTitle and tvValue. These are the same three views under other names. The simplest fix that leaves every current caller alone is to add those three as extra public final fields. The constructor assigns them from the same parameters, so logo is icon, tvTitle is titleText and tvValue is subtitleText. Renaming the existing fields would break other users. Changing PassportDialog would also work, but sibling bindings such as LabelImageBinding, DrawTimeBinding and SeekbarValueFrameBinding are getting the same kind of alias fields, so I'm keeping to that pattern.

The aliases are plain references, so the constructor signature and bind() stay as they are, and there is no extra lookup. A test should inflate the binding and assert that logo is the same object as icon, tvTitle as titleText, and tvValue as subtitleText.